The online check-in review screen lists each passenger and the extras they picked per leg, but it never shows the total of the extras held in the check-in session. The only place the amount appears is the "Continue to pay" button. The review should end with a "Total" line giving that amount in the booking currency, so travellers can confirm it before going on to pay.

The review activity's `PassengerReviewAdapter` creates one row per passenger from `LayoutOlciReviewListItemBinding`, and nothing comes after the passenger rows. I plan to make the adapter's holder type the general `RecyclerView.ViewHolder` and use a second view type for the position right after the last passenger, which is `passengers.size()`. That position inflates the footer binding `LayoutOlciReviewFooterBinding`. I bind it with the "Confirm_total" label and `getSelectedSSRTotal()`, formatted in the booking currency. When `checkinResponse` is null, the amount is left empty. The footer's own `btnContinueToPayment` is hidden because the page already has its own proceed button. The item count also has to include this extra row, and I still need to check that. I am putting the total inside the list rather than fixing it under the list, so it scrolls with the passengers and reuses the existing footer layout.

In the check-in job test, I scroll the review's `rvReviewDetails` to its last item and run frames. The test then asserts that "Total" and the price shown for the held bag are both visible. That ties the footer's amount to the same price the pay button uses.